The shared Intent field on GameHubActivity that every game tile's click listener reuses is named `launchIntent`. We want it to be called `intent` so that all listeners, including Journey Fox, Ten Trix, Jelly Bomb and the others, refer to it by one consistent name. Click behaviour must stay exactly as it is today.

Today JourneyFoxListener.onClick takes the owner's reusable `launchIntent` and points it at GameDetailActivity with setClass. It then puts the "image", "text" and "url" extras for Journey Fox on it and hands it to GameHubActivity.launchActivity. Because the Intent is shared, putExtra replaces only those three keys. Any other extras from an earlier click stay on it. The comment in the listener already says this, and the renaming changes none of it. The work is a rename of the field from `launchIntent` to `intent`, done everywhere it is used.

This is a mechanical rename, not a refactor. I leave the unused `prefs` local alone and do not start building a fresh Intent per click, since the latter would change behaviour. The field declaration in GameHubActivity has to change as well. Every other listener that reads it needs updating too: TenTrix, JellyBomb, Donutosaur2, ChinUpShinUp, GodOfLight, ColorBlocks and probably more. The Donutosaur2ClickListener comment that still says "launchIntent is reused" probably needs a look. A clean compile is the main check. A test should confirm that a click still launches GameDetailActivity with the expected image, text and url extras.